The fast lane booking screen's "need" view is no longer driven by the right data. Its visibility binding reads the view model's `showHideNeedView` field. The view model now exposes the fast lane state as `fastLaneEvent`, read through a getter. The binding should follow that LiveData, so the view shows or hides when the fast lane event changes and the layout keeps compiling against the current view model.

Right now the binding's executeBindings, when dirty bits 0x7L are set and viewModel is non-null, takes `viewModel.showHideNeedView` directly as a field. It registers it as LiveData slot 0 and safe-unboxes its value into `viewModelShowHideNeedViewUnboxed`. The flag mapping comment also names slot 0 as `viewModel.showHideNeedView`. The view model now publishes this state as `fastLaneEvent` through `getFastLaneEvent()`, so the binding has to read from there. I'll point the read at `viewModel.getFastLaneEvent()` and update the explanatory comments and flag mapping to match. Registration slot 0 and the unboxing stay as they are.

I'm deliberately keeping the local variable names (`viewModelShowHideNeedView` and friends) so nothing else in the class has to move. The null path still matters: updateLiveDataRegistration is called even with null, so an old model's LiveData stops being observed. safeUnbox also still turns a null value into false. `getFastLaneEvent()` probably needs to return a LiveData of Boolean for getValue and safeUnbox to type-check; that's worth confirming in the view model. A test should show that posting true and false to `fastLaneEvent` toggles the view after bindings run. It should also show that a null view model or null value leaves the view in the false state.